The app's shared click-handler class is named just `o`, so any code that casts a callback target to it, or wires a view to it, says nothing about what it is. Give it a descriptive name so the comment and error paths that use it read clearly.

In TaskCallback, mode 8 handles the comment flow. On success it takes the comment string, casts `this.target` to `com.google.android.material.datepicker.o`, and reads field `b` as the RecipeDetailFragment. It stores the comment there and refetches the recipe with an ActionDoneCallback. On error it uses the same cast to hide the progress bar and show the error view. The cast type's name is opaque. The class itself is a View.OnClickListener whose `a` picks the click behaviour and whose `b` holds the screen or row it acts on.

I want to rename the class, keeping its package, so I only have to touch references. A rename is cleaner than adding comments at every cast. Both TaskCallback casts change, and so do the other places that use the class: the constructor calls in several screens, the imports, the casts in ActionDoneCallback and AuthCallback, and the parameter type of MealFragment.openComment. Any leftover use of the old name, including reflective or string-based ones, still needs a check. A compile passing with no references to `o` left, plus the comment success and error paths still working, is enough to confirm nothing else changed.